Each loader group holds its HTTP cache as the project's own HttpCache wrapper, but the group's requests are made through OkHttp. The group should store and hand out OkHttp's own cache so the HTTP client and the loader share one cache object, without the extra wrapper type.

LoaderGroupBuilder keeps a public httpCache field typed as http.HttpCache and exposes it through setHttpCache and getHttpCache. LoaderManager builds that object from a directory and a 100 * 1024 size limit. It logs the cache's directory() and maxSize(), and it calls delete() when clearing cache data. Those calls already line up with okhttp3.Cache, which has directory(), maxSize() and evictAll(). So the simplest route is to type the field, setter and getter as okhttp3.Cache and drop the wrapper import. Keeping an adapter around OkHttp's cache would only add a second thing to keep in sync.

Callers need updating as well. LoaderManager's createHttpCache and deleteCacheData change, and deleteCacheData switches to evictAll(). Whatever builds a DataLoader from getHttpCache() must accept a Cache, and that still needs checking. The null-cache path in deleteCacheData, which opens a temporary cache and then closes it, should keep working. A test should pin down that initHttpCache stores a Cache and that deleteCacheData empties it.